Several classes in the unnamed package carry names that don't match what they do, and that makes the galaxy canvas and the code around it hard to read. The smile picker is called ActionList. The two-line ticker above the map is called MapView. The avatar picker is called InputHandler. The session thread is called ConnectionLogger. Map links are called AnimatedText. Others such as Skip and WaveChart have the same problem. Each class should be named after its role, so that a reader of GalaxyCanvas, ClassManager, TableSeat, MenuItem, Link and the tests can tell what each field and call means. The behaviour must stay exactly the same.

Right now GalaxyCanvas declares its smile picker as an ActionList. It calls ActionList.getFrame to find the icon for a chat line's smile id. It builds the status list from ActionList.getSmileCount, getSmileText and getSmileId. The ticker is a MapView constructed with (0, 0) and given its bounds at the map's top. The avatar panel opened by openBrowserPanel is an InputHandler. The session started in the constructor is a ConnectionLogger. When a link is selected, its menu is filled by casting it to AnimatedText. None of these names says what the object is. The comments in the file already describe them as "the smile picker", "the ticker above the map" and "the avatar picker", and the type names contradict those comments.

The names themselves are the problem. The fix is to rename the classes: ActionList becomes SmilePicker, MapView becomes Ticker, InputHandler becomes AvatarPicker, ConnectionLogger becomes SessionThread and AnimatedText becomes MapLink. Outside this file, Skip becomes Table and WaveChart becomes WeatherEffect. I am choosing a rename over adding comments or wrapper types because the comments already exist and haven't helped. Every use site still reads misleadingly unless the type name changes. A wrapper would only add a layer.

The rename must not change behaviour. The method names stay as they are: getFrame, layoutSmiles, setText3, setBounds, setText4, collect, start and the static helpers. Only the type names change. The public static getSession keeps its name, but its return type becomes SessionThread, so any caller that stores the result in a typed variable has to follow. The ticker is still created lazily on the first TICKER message, and paintWidgets still copies it into a local before the null check. The avatar picker's paint path keeps its local copy too.

Many other places use the same classes. ClassManager dispatches on short class-name strings such as "ab", "al", "an", "j", "l" and "q" to each class's staticClinitSuperClone. The strings must stay the same and only the class references change. TableSeat uses the smile helpers for its hint image and its hit box, and it uses the map-link type for the result of PlanetMap2.findLinkById. MenuItem and Link get their animated frames from the smile picker's getFrame. PlanetMap2 probably also declares findLinkById with the old type and needs to be checked. The test suite casts the canvas's private "smiles" field by type and calls findSmileCode statically, so it needs the new names as well.

There are some edge cases. Reflection in the tests reads fields by their string names, such as "smiles" and "textBox". Those field names stay the same, so the reflective lookups still work, and only the casts change. The class files themselves must be renamed in the unnamed package along with their constructors. Any other string that names a class by its new or old name, rather than by the short dispatch key, should be searched for. Import order doesn't matter functionally. I will swap each import in place rather than re-sort them.

For tests, the existing ones already cover the behaviour, so they should pass unchanged once they are renamed. ChatTest should still find that the smile picker's frame for id 1000 is the same icon that a chat message part shows. findSmileCode should still return the earliest code with its position and id, or null when there is no code. A picked smile should still round-trip through the text box. The map and ticker tests should still show the ticker above the map strip after a TICKER line. A full build that compiles every file is the real check, because a missed reference fails at compile time.